The test harness that drives screens under Robolectric cannot yet do several things a user on a phone does. When the app starts an activity declared singleTask that is already running, the harness builds a second copy instead of bringing the first one back, so flows that return home end up with two home screens. There is no way to press Back. Nothing can answer a permission prompt, so flows that need location or Bluetooth stall. Taps also succeed on views that are disabled, on views under a dialog or popup, and on list rows that need an item click. The harness should behave as the phone does in all of these cases, so that tests and the ./start program catch the bugs a real user would hit.

Today `start` builds a new activity with `Robolectric.buildActivity(type, intent).setup()` every time. `follow` skips every intent that has no component, with a comment that calls it one of Android's own screens, the permission prompt or a browser. `tap` walks up to the nearest clickable ancestor and calls `performClick` on it, whatever state that view is in. `reach` checks that the view is visible, has some size and lies inside its window, and nothing more. Robolectric keeps no task, so the harness has no idea which activities are open below the current one.

My first step is to keep that task myself: a list of `ActivityController`s, oldest first, with finishing or destroyed ones dropped whenever I read it. I tie the list to `RuntimeEnvironment.getApplication()` and clear it when the application changes, because each test gets a fresh application and a static list would otherwise leak between tests. With the task in hand, `start` can look up the `ActivityInfo` and check whether it is singleTask. If it is and an instance of that type is already running, I bring that instance back. The screens above it finish and pause, the instance goes through stop, restart and start (as on a phone, where it was stopped underneath them) and then gets `newIntent` and resume, and after that the screens above it stop and are destroyed. The TuyaAddTest check with `assertSame(first, home)` pins this down: after naming, the same home comes back with nothing above it.

Back works on the same task. I call `onBackPressed`. If the screen moves to another screen or doesn't finish, I return whatever `follow` gives. If it closes, the one below it resumes and the closed one is destroyed, and I return null when nothing is left. The test ends with `assertNull(Screens.back(home))` to show the task is empty.

For permissions I record each `ACTION_REQUEST_PERMISSIONS` intent in `follow`, together with the activity that asked, instead of dropping it. The prompt is answered by granting or denying through the shadow application and then calling `receiveResult` with the names and results extras. That lets the answer go through the activity to the fragment or result launcher that asked. The asking screen pauses and then resumes around the answer, as it would under a real prompt. A prompt whose asker has since finished is dropped, and answering when no prompt is open is an assertion error, not a silent no-op.

For taps, the walk up the tree stops at the row of an `AdapterView`, and then `performItemClick` is called, since rows are usually not clickable themselves. A disabled target fails the tap with a clear message, because a real finger does nothing there. In `reach` I add a check for covering windows. I order the windows under the token with the base application window at the bottom, and I map sub-windows (popups) to their parent's token. Any shown, touchable window above the view's own covers it. If it is modal (neither NOT_TOUCH_MODAL nor NOT_FOCUSABLE set), it covers it everywhere. Otherwise it covers it only when the view's centre falls inside that window. The old `windows(Activity)` now uses the token-based ordering, so the activity's own window sits at the bottom even when a dialog was shown during onCreate.

Elsewhere, ProgramStart gets "back", "allow" and "deny" steps, and TuyaAddTest has to tap `btnLeft` on the Wi-Fi page, because without the permission the page can't read the SSID.